Cancelling the coroutine while revoking a family invite is treated as a failure today: it goes to the error reporter and comes back as a failed Result. Cancellation should propagate as normal, so that leaving the screen does not produce spurious error reports or failure handling.

In FamilyLoadCoroutine, the revoke path runs viewModel.repository.revokeInvite() inside withContext(Dispatchers.IO) and wraps it in a try/catch on Throwable. Every caught throwable goes to viewModel.errorReporter.report and then becomes Result.failure. Because CancellationException is a Throwable, a cancelled scope is reported as an error, and it is also swallowed. The caller then gets a failure Result instead of the coroutine stopping, which breaks structured concurrency.

The smallest fix is to rethrow when the caught exception is a CancellationException, before reporting. I keep the broad catch so real failures are still reported and wrapped as before. I prefer this to narrowing the catch to Exception, because CancellationException extends Exception and would still be caught. A test should cancel the job during revokeInvite and check that nothing is reported and that the coroutine ends cancelled. A second test should check that an ordinary repository exception is still reported and returned as a failure. Any other catch blocks in this class probably need the same look.